The monthly BI full ICCID import calls the merge procedure PACK_CDR_STAT_M2M_VER.PROC_ICCID_INFO_MERGE and ignores what it returns. When the procedure reports an error in its result, the run still looks successful. Such errors should fail the run, with the procedure's error description.

Right now the handler calls ibatisSearchService.queryForObject("callProcMonthIccid", dataParam), logs the elapsed time and returns. Only exceptions thrown by the call itself reach the caller. The procedure reports its own failures through an errCode and errDes pair that nobody reads, so a merge that failed inside the database gets logged as complete. I plan to keep the result map and, after the timing log, throw an Exception carrying errDes whenever errCode is nonzero. The timing is then recorded even for failed runs. The IMEI separate handler is getting the same check, so the two procedures' errors show up the same way.

There are some edge cases. errCode may come back as a number or a string, so I parse String.valueOf of it. A missing errCode or a null map would end up as a NumberFormatException or a NullPointerException, which still fails the run. The mapping for callProcMonthIccid probably needs a look to confirm it exposes errCode and errDes. Tests should cover errCode 0 passing and a nonzero errCode throwing with errDes in the message.